SuspendingContinuation, the state holder for EligibilityChecker's suspending work, is built on the project's own Continuation4 base and only accepts a Continuation4 completion. It should be a standard Kotlin coroutine continuation that accepts any caller's Continuation, so the eligibility check can suspend and resume normally.

Today SuspendingContinuation extends Continuation4 and its constructor takes an EligibilityChecker and a Continuation4, passing the latter to super. Because of that parameter type, a caller that holds only a plain kotlin.coroutines.Continuation cannot create it, and the class cannot be treated as a normal coroutine frame. I will base it on kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. The fields delegate, items, initialized, result and resultState stay as they are. Simply widening the parameter while keeping Continuation4 probably won't work, since Continuation4's constructor likely expects a Continuation3.

Similar continuation classes move in both directions between Continuation4 and ContinuationImpl, so this is not a blanket rename. Each class needs its own decision. I still need to check three things. First, the invokeSuspend override here must match ContinuationImpl's abstract signature. Second, the EligibilityChecker code that builds or reuses this object needs to be reviewed. Third, any instanceof checks against Continuation4 need a look. A test should suspend the eligibility check and resume it, confirming that items and initialized survive the suspension and that the result reaches the caller's completion.